Presenters switch results to the main thread in several inconsistent ways: UiSchedulers, MainScheduler.get(), AndroidRxSchedulers, and RxSchedulers.main(). Loading dialogs are closed by different view methods too. Every presenter should go through the one RxSchedulers entry point, so scheduling is uniform and easy to swap or stub in tests.

GiftListPresenter moves results to the main thread with UiSchedulers.mainThread(). It does this in two places: the paged gift request, which leaves its own threading to requestGifts, and the remove-gift chain, which already subscribes on RxSchedulers.io(). Other presenters use UiSchedulers.main(), MainScheduler.get(), AndroidRxSchedulers.mainThread() or RxSchedulers.main() for the same job. FacebookFriendsPresenter also uses RxSchedulers.network() for I/O. Having so many accessors for one thread makes it hard to replace the main thread in tests. I am moving everything to RxSchedulers.mainThread() and RxSchedulers.io(), because RxSchedulers already serves io and computation here, so there is no reason to keep a second helper.

In this file I only swap the scheduler. The emission order stays the same, and doOnTerminate still calls view.hideLoadingDialog(). GiftsPresenter and EventUsersPresenter currently call dismissLoadingDialog(), so I align them on hideLoadingDialog(). MainApp.getInstance() becomes MainApp.instance there as well. The remaining callers of the old helpers still need a look before those helpers can go away. A test should install a trampoline main scheduler through RxSchedulers and check that onSuccess reaches the view and that hideLoadingDialog runs.